The start test and the battle test each carry their own copy of the loop that counts a player's spawned conduits. Both copies have to be kept in step by hand. I want the count defined once in the shared test base, so every check uses the same definition.

At the moment StartTest checks each of the four players with an inline lambda passed to on(). The lambda walks app.maxUnits, counts units that are spawned, are teleporters and belong to the player, and compares that to app.teleporters[player]. It also requires the player to be in game when any conduits exist. BattleTest repeats the same loop for player 0. I'll add a static helper to GameTest that returns the count. It does not wrap on() itself and must be called from the render thread, because both callers already sit inside on() and StartTest needs the count twice within one lambda. Letting the helper hop threads would nest on() calls.

In StartTest I keep the same assertion, including the conduits-zero-or-in-game condition and the "player " message. Calling the helper twice is cheap and happens in the same on() call. BattleTest shrinks to a single comparison. No new test is needed, since the existing assertions should still pass.